In the menu setup form, the parent menu list is only loaded when the form opens and after a delete. If I save a menu item or otherwise start a new entry, the parent choices stay stale until I reopen the form. Every fresh entry should show current parents.

Right now the parent data is fetched by calling V5ControllerMgr.getParentData(0, getParentDataCallback()) in two separate places: once during setup, right before newItem(), and again in the delete success path, right after newItem(). Any other path that resets the screen through newItem(), probably after a save or from a "new" action, skips the refresh. So a menu item that was just saved doesn't show up as a parent choice until the parent data is fetched again. The real need is that a blank screen always comes with fresh parent data.

Rather than adding yet another call at each place that calls newItem(), I'll put the fetch inside newItem() itself, next to getMaxMenuCode. Then I drop the two now-duplicate calls so setup and delete don't fetch twice. The order during setup barely changes, since the fetch still happens before Flag.waiting(). The callback is async, so a test should check that the parent list includes a newly saved item once the screen resets after save and after delete.